The OTP screen's content code does not build. Its top bar takes the back button from a shared screen helper, and it calls the theme provider with parameter names that provider does not accept. The screen should compile again with the same back button, top bar and themed form.

Today `ContentLambda` has two kinds. Kind 0 draws `VennNewTopBar`, whose leading slot calls `ScreenLambda.renderBackButton(fragment)`. Every other kind wraps `ThemedContentLambda(fragment)` in `VennThemeProvider`, passing `themeConfig` and `resourceProvider`. Both calls are probably why it fails. The back button renderer now sits next to the OTP fragment in the same package, and `ThemedContentLambda` is moving its form call to the local `renderOtpForm` as well. So I call `renderBackButton(fragment)` directly and drop the `app.feature.screens.ScreenLambda` import.

For the theme, I import `VennThemeProvider` from `app.ui.util2` and use the names it declares: `vennConfig` and `screenTracker`. I am not changing the provider. I still need to check that `fragment.resourceProvider` really fits the `screenTracker` parameter's type. A test should confirm that kind 0 shows the back arrow and that tapping it runs the fragment's back link. It should also confirm that the other kind renders the themed scaffold with the fragment's `vennConfig`.